The hotel booking details screen has several problems. When the server sends back a "request forbidden" message with a status code other than 403, the session cookie is never refreshed. After a file upload succeeds, the loading indicator stays on screen when no listener is registered or the server returns no data. The screen can start a server request before the booking details have loaded. Resolving a file path from a content URI leaves the query cursor open. These problems cause stuck spinners, sessions that do not recover, and leaked resources. They should be fixed without changing the screen's other behaviour.

Every failure callback in this activity checks whether the returned message equals R.string.REQUEST_FORBIDDEN. That is a resource id, an int that gets boxed to an Integer, so comparing it to a String with equals is always false. Only the statuscode == 403 half of each condition can ever fire. A forbidden response that carries the message but a different code therefore skips Common.NewCookie. In the callbacks that have an else branch, it falls through to Common.closeConnection instead. The fix is to compare against getString(R.string.REQUEST_FORBIDDEN), which gives the localized text the server message is meant to match. I apply this in all four places: the first request callback, the one that starts loading, and the two upload-related callbacks. Leaving one out would keep the behaviour inconsistent.

In the upload success handler, Common.closeConnection sits inside the check that mUploadFileNameListener and data are both non-null. If either is null, the loading state opened for the upload is never closed and the user sees a spinner that never goes away. Closing the loading state is unconditional bookkeeping, so I move it ahead of the check. The toast stays conditional, because it only makes sense when a listener exists and the server actually returned a file.

The method that calls Common.startLoading already has an early return, but it goes on even when model_data has not been filled in yet. The comment there says the booking and plan ids come from the launching intent, so the request itself may not need the model. Still, the follow-up handling probably reads model_data, and firing a request against a screen that has not finished loading makes little sense. I return before starting the loading state, so no spinner is left open with no request to close it. It is worth checking whether the user should get feedback in that case, or whether a silent no-op is acceptable because the data arrives shortly.

The path helper runs a query on a content URI inside a try whose catch swallows every exception. It never closes the cursor, not on success, not when the query returns no rows, and not on failure. A finally block that closes a non-null cursor covers all of those paths without changing what the method returns. Converting it to try-with-resources would also work, but it would mean restructuring the existing cursor variable and catch. I keep the change minimal, and the null return for a failing query or empty result stays as it is.

For tests, I want these cases pinned down. A failure callback whose message equals the forbidden string but whose status code is not 403 should call Common.NewCookie and not Common.closeConnection. An upload success with a null listener or null data should still close the loading state but show no toast. Triggering the request with model_data null should start no loading at all. The cursor from the content URI query should be closed on both the success path and the exception path.